The scene-list bean's Parcelable code serialises `by_value` through a Gson-package class named `e_2`, with methods `t` and `k`. Their purpose is unclear. This code should use the standard, public Gson API so it reads plainly and builds against the normal library.

Right now `SceneListBean` writes `by_value` as one JSON string via `new e_2().t(by_value)`. The Parcel constructor reads it back at the same slot with `new e_2().k(in.readString(), Object.class)`. From that usage, `t` acts as JSON encode and `k` as decode into an untyped `Object`. I'm swapping in `new Gson().toJson` and `new Gson().fromJson(..., Object.class)`, plus the `com.google.gson.Gson` import.

I'm keeping the JSON-string approach rather than switching to `Parcel.writeValue`, which the code might suggest. That keeps the slot order and wire format the same as the other beans.

Writer and reader have to change together. `ActionListBean` and its nested beans get the same swap. Other references to `e_2` in the project still need a look.

A round-trip test should parcel and unparcel a `SceneListBean` whose `by_value` is, in turn:
- a string
- a number
- a map
- a list
- null

The test should check that the value comes back and that the fields after it still read correctly. With `Object.class`, Gson probably returns numbers as `Double`, so the test should assert that shape.